The auto-height pager has a public field called currentItem that picks which page's height it measures. It is easy to confuse with ViewPager's own current item, the page actually shown, especially from Kotlin, where `pager.currentItem` reads like the page-switching property. measureHeight is also vague. The two fields need clear, distinct names without changing how the pager measures.

Today onMeasure checks that childViews.size() is greater than currentItem. If so, it measures that page's child with the given width and an UNSPECIFIED height, and stores the result in measureHeight. It then passes that height to super.onMeasure as EXACTLY. The field is public and does not follow page changes by itself, so callers have to set it. Because it shares its name with ViewPager's current-item getter and setter, a caller meaning to switch pages could probably end up writing the field instead, or the reverse. I'm renaming it to pageIndex and measureHeight to pageHeight. I'm not dropping the field in favour of getCurrentItem(), because that would change which page drives the height, and this should be a rename only.

The existing edge cases stay as they are. The height is kept between passes and starts at 0. An index at or past the map's size reuses the last height. A gap in childViews keys still gives null, and view.measure would then fail on it. Every caller that assigns either field needs updating, probably including the home page code. A test should set pageIndex to a page with a known child height and check that the pager measures exactly that height. It should also check that an out-of-range index keeps the previous height.